The edge template table model no longer builds against the graph library we now depend on. It still imports the edge realizer and edge cursor as EdgeRealizer and EdgeCursor from org.calderio.graphml.routing and org.calderio.graphml.base, but the library exposes them as O in org.calderio.graphml.P and e in org.calderio.graphml.h. The class should compile against the library as it is now, and nothing users see should change. Applying a template to selected edges, choosing the default template, and comparing templates must all behave exactly as they do today. The node template model and the network classes are being moved to the same library names.

Today the class extends TemplateTableModel<EdgeRealizer> and uses that type throughout. It is the return type of getDefaultTemplate and getStandardRealizer. It is the local type for the selected element and for temp. It types each per-edge copy made with createCopy in the apply action. It is the cast target in compare and the type argument of initNetworkTemplateSettings. The apply action also walks selectedEdges() through an EdgeCursor. Neither import resolves against the current library, and the packages already disagree with one another (routing versus base). So the problem is only a matter of type references. The logic itself is fine.

My plan is a straight substitution: O wherever the edge realizer type appears, and e for the cursor. I considered adding a thin adapter or wrapper so the code keeps readable names. But the node template model, DefaultNetwork and Helper4Selections are all being moved to the library's names directly. A wrapper only here would be inconsistent, and it would still have to convert at every boundary, such as TemplateManager.getStandardEdgeRealizer, CompareUtils.compareEdgeRealizers and DefaultNetwork.applyEdgeAppearence. I still need to confirm that each of those, and EdgeNetworkTemplateSettings, is typed to O. Otherwise the generic parameter and the calls will not line up.

The short names need some care. A type named e can sit next to a variable named e, and the action's event parameter is probably called exactly that. Java keeps types and variables in separate namespaces, so the declaration itself is fine. However, a use like e.something would resolve to the variable, so I should check that no code in this file needs the type in that position. The cast to O in compare is unchanged in meaning: a non-edge object still fails with a ClassCastException, as it does now. The fallback rules in getDefaultTemplate also stay the same. An index past the end of a non-empty list resets to the first template, an empty list leaves the index alone, a negative index returns the standard realizer, and a null selection falls back to the standard realizer, so the method never returns null.

A test should cover the cases that must survive the type change. First, getDefaultTemplate with an index beyond a non-empty list should return the first template. With a negative index or no selection, it should return the standard realizer. Second, applying a template to several selected edges should give each edge its own realizer copy rather than a shared instance, and each edge should keep its previous label text. Finally, compare should still report two realizers with the same appearance as equal, and the whole module must compile against the library.